The receipt checklist's tutorial dialog depends on things it shouldn't. Its analytics event, dialog and image resources come from short top-level packages that aren't the project's own modules, and it loads the tutorial picture through an unclear internal Play Services class. It also imports two `stringResource` functions that clash. The dialog should build against the project's own design components, resources and checklist analytics events, and render the tutorial image the normal Compose way.

Right now `TutorialDialogContent` pulls `AnalyticEvent` from `analytics`, `AppDialog` from `dialog` and `Images` from `resources`, none of which are under `com.rallara.mobile`. It paints the tutorial image with `m6_2.b(Images.tutorial)` from `com.google.android.gms.internal.measurement`. That is an internal class with an unclear name, and this screen has no business calling it. The file also imports both the androidx and the moko `stringResource`, which is an ambiguous import. The checklist screen is moving onto the `transactreceipt` view model package, and `ReceiptChecklistAnalyticEvent` now lives there with events like `TutorialShown` and `CtaClicked`. So this dialog should point at the same types.

I'll re-point the imports with aliases: `ReceiptChecklistAnalyticEvent as AnalyticEvent`, `BaseAlertDialog as AppDialog`, `IconResources as Images`. The body keeps its names and only the image call changes, to `painterResource(Images.tutorial)`. Renaming every use would touch more lines for no behavioural gain. I drop the androidx `stringResource` import and keep the moko one, since the strings are moko resources. I still need to check that `IconResources.tutorial` is a type `painterResource` accepts and that `BaseAlertDialog`'s parameters match how `AppDialog` is called here. A test should pin down that the dialog renders the tutorial image and that the tutorial analytics events still fire with the same header and body.